Logger's throwable reporting calls the crash reporter through an unclear short name, com.b.a.a_2.a, which makes it hard to read and to keep in line with the crash SDK set up elsewhere. Both reporting paths should call the crash reporter through its public, readable API. Reporting behaviour must not change.

In both reporting methods of Logger, after printThrowableStack, the code sends the throwable to the crash reporter through com.b.a.a_2.a. When enabled is true it wraps the throwable in a RuntimeException with the message "Crash on Dev: ". Otherwise it sends the throwable as is. All of this sits inside a try whose catch swallows any Exception. The application's initPlugins is moving to register com.crashlytics.android.Crashlytics through Fabric.with. So the logging side should call the same SDK by name, using Crashlytics.logException.

I keep the fully qualified call inline, as the current code does, rather than adding an import. That keeps the edit small. I also leave the wrapping message, the enabled branch and the silent catch exactly as they are, so the two methods stay the same in behaviour. Other callers of the short names, such as BitmapUtils and the OneSignal setup, are moving to readable names too. Any remaining uses of com.b.a.a_2 still need a look. A test should check that the enabled branch wraps the throwable with the "Crash on Dev: " message and the other branch passes it through unchanged.